The score API client does not build against the real libraries. It imports EventBus from a bare `eventbus` package and adds headers through a method named `a` on OkHttp's `Headers.Builder`, which the actual APIs do not provide. The class and its members are also `internal`/private, so code in other modules, especially Java callers, cannot reach the client, its HTTP client, its host list or its header-building and error-reporting helpers. I want it to compile against the real greenrobot EventBus and OkHttp, to be usable from other modules, and to be callable from Java without an instance-method detour.

Right now `ScoreApiClient` takes an OkHttpClient, a Gson and `SDKOptions` as private constructor properties. It keeps its host names in a private `HOSTS` array and builds signed request headers: `x-tn-api_key`, `x-tn-api_signature`, and, when `execute` is true, an `x-tn-api-config` JSON header. Errors are reported as an `SDKNotificationEvent` through EventBus. Two things block it. The EventBus import points at a package that is probably not on the classpath, since greenrobot's bus lives under `org.greenrobot.eventbus`. The header loop calls `builder.a(name, value)`, and it is unclear what `a` is meant to be, because OkHttp's builder exposes `add`. On top of that, everything is `internal` or private, so other modules cannot use it.

I'll fix the import and switch both header calls to `add`, leaving the header names and the config JSON untouched. I'll make the class public and expose its constructor properties as plain vals. I'll also rename `defaultClient` to `httpClient` and `HOSTS` to `hosts`, so the names read as ordinary properties and no longer look like a private constant. For Java callers I'd rather not make them hold an instance and call Kotlin members in awkward ways. Instead I'll add `@JvmStatic` companion functions that take the client as the first argument and delegate to the existing instance methods for building signed headers and reporting errors. Those instance methods presumably already have the matching signatures and must not be private, so I need to confirm that.

Other files that construct this client by the old parameter name `defaultClient`, or that touch `HOSTS`, need updating. That still needs a search. A test should check three things. The built `Headers` contain the key and signature entries. The config header appears only when `execute` is true. The static helpers return the same result as the instance calls. A Java-side call compiling is worth checking too.